In BottomInput3Dialog, pressing Enter in the text field sends the entered text to the input listener twice, because the key press and the key release are both handled. Separately, tapping the root area notifies the dismiss listener twice. Each user action should produce exactly one callback, so listeners that submit or save input do not act twice.

The OnKeyListener on editText fires onInputListener.onInput for any event whose keyCode is KEYCODE_ENTER. Android delivers both an ACTION_DOWN and an ACTION_UP for a single press, so the text is reported twice. I can keep returning true for every Enter event, so no newline is inserted on either half. The onInput call only needs to run when event.getAction() is ACTION_DOWN. Acting on down rather than up matches the moment the key is pressed. A held key that auto-repeats probably sends extra downs, and those would still each report, which seems acceptable.

The root_view click handler calls onInputDismiss and then this class's overridden dismiss(). That override calls super.dismiss() and then reports again, so the listener runs twice. I could drop the handler's own call, but then the ordering would change, because the listener would run after the window closes. Instead I'll call BottomInput3Dialog.super.dismiss() directly from the handler. That skips the override, keeps the report before the close, and leaves every other path through dismiss() unchanged. The comments on the handler and the override need rewording, since "every dismissal" now excludes the root tap. Tests should check that one Enter press, down plus up, gives exactly one onInput call. They should also check that a root tap gives exactly one onInputDismiss call, made before the dialog closes, and that a plain dismiss() still reports once.